The version-check test in AccountTest covers a server at the same version but never sets the forced-update flag. A server reply carrying forceUpDate "0" with no newer version should still show the "newest version" toast and no dialog, and this should be covered.

Today sameVersionIsTheNewest only sets the server version to 1, taps through the personal tab to version update, and expects the newest_version toast with no AlertDialog. It never fixes the forceUpDate value in the seed's version object, so the forced-update path with no newer version goes untested. StubServer probably offers no setter for that field. Rather than add one for a single test, I read the private "seed" JSONObject with ReflectionHelpers and put forceUpDate "0" before launch.

I also hold on to the HomeFragment from shown(main). That fragment is being reworked alongside this: loadUserInfo moves to onCreateView, countReceiver is unregistered in onDestroyView, and pictures are fetched off the main thread. So I want this test to look at the fragment's forceUpdateFlag too. After the toast check I set the seed back to "1" and assert the flag equals 1. How forceUpdateFlag gets its value still needs a look, so that this last assertion tests what I mean it to.